Task result codes are written as bare numbers such as 100, 101 and 103 in the widgets, settings screens, first-start activity and update service. Readers have to guess that 100 means success, 101 an API or data error and 103 no network. I want these outcomes named in one shared place, so the code reads clearly and the codes cannot drift apart between senders and receivers, with no change in behaviour.

Right now the big widget's result handler compares getTaskResult() against the literals 100, 101 and 103. Only a 100 is filtered by customer type. A 101 shows the no-data message for rubrics, and a 103 shows the no-internet message. The small widget, BigSettingsActivity and BaseFirstStartActivity repeat the same literals, and WidgetUpdateService builds a TaskResult with 101 directly. Nothing ties the producer of a code to its consumers except the number itself, and that is the maintenance hazard.

I'll define named int constants on TaskResult for OK, API error and network error, since that class already owns the code through getTaskResult() and its constructor. I'll then replace every literal comparison and construction site. I prefer plain int constants over an enum because TaskResult is parcelled and its constructor takes an int, so callers and serialisation stay untouched. The values must stay exactly 100, 101 and 103, and each branch keeps its current conditions and messages. Other producers of these codes, likely in the data service, still need a look so no stray literal remains. A test should pin the constants to those values and check that each one still drives the same UI branch.